The lookup `findByDbOrAudioId` only finds a task video when both its db_id and its audio_id equal the given id. That almost never happens, so lookups by either identifier fail. It should return the current user's most recent matching video when either db_id or audio_id matches the id, as the method name promises.

Right now `findByDbOrAudioId` builds a Selector that chains db_id = id AND audio_id = id AND user_id = current user. It orders by recording_time and takes one row. The Javadoc says the same thing. The name and the callers' intent are clearly "db or audio id", so the AND between the two id columns is the bug. A row whose audio_id differs from its db_id can never be found.

I can't just swap the first `.and` for `.or`. A flat chain would read as (db_id AND user) OR audio_id, or similar, depending on how the conditions are joined. That would leak other users' rows. Instead I'll put user_id in the top-level where and group the two id comparisons in a nested `WhereBuilder` with `.or`, so the user filter applies to both alternatives. The WhereBuilder import is needed, and the Javadoc should be updated. Ordering by recording_time and limit(1) stay. A test should cover a row matching only db_id, a row matching only audio_id, and a matching row from another user, which must not be returned.